The eraser screen is out of step with the editor that opens it. It does not open the picture the caller hands it; it reads a shared image path instead, so it can show the wrong picture. When a save succeeds, it returns RESULT_OK with an empty intent, so the suit editor has no way to find and reload the erased picture. Callers should pass the picture to erase as the "eraseImage" intent extra, and a successful save should give the editor the erased result.

Right now the loader takes its path from AppConstants.imagePath, whatever that holds when the screen starts. In the save branch, a non-empty `str` leads to setResult(-1) with an empty Intent and finish(). Nothing records where the erased file went, so the editor gets RESULT_OK but has nothing new to load. On the input side, I'll read the path from getIntent().getStringExtra("eraseImage"), so the caller decides what gets erased. If the extra is missing, getStringExtra returns null and new File(null) throws, so every caller must pass it. I still need to check that the launching code does. An empty path is already handled: decoding is skipped, sourceBitmap stays null, scaleSourceBitmap sets loadFailed, and the activity finishes.

On the output side, I could put the path into the result Intent. But the suit editor probably reloads from AppConstants.TEMP_IMAGE_PATH when the eraser returns, so I'll assign `str` to that static field just before setResult(-1). I'll confirm that the editor's reload reads that field. An empty `str` still returns RESULT_CANCELED and leaves the field untouched, so a cancel can't point the editor at a stale or blank file.

The screen also has to match the current helpers. AppUtils provides trackScreen, and BitmapUtils provides dpToPx, so onCreate calls those names. The viewHeight formula (screen height minus 150 dp) keeps the same meaning. A Robolectric test should start the activity with the "eraseImage" extra pointing at a written bitmap, then check that the wand, threshold and undo work on that picture. It should also check that a successful save sets RESULT_OK and leaves TEMP_IMAGE_PATH equal to the saved path.